On the favourites screen, each video card shows a generic "more" button in its top-end corner and uses an older card body. A favourite should look like the same video elsewhere in the app and carry a heart in that corner, matching the favourite image-quote cards, so users can tell at a glance that the item is saved.

Right now `FavoutiteScreenVideoItem` builds a `Card` whose content is `VideoCardContent(allvideofavourite, i)`. After the `Card` it declares an `IconButton`, aligned `TopEnd` with 5.dp padding, whose content is `MoreButton()`. I want the card body to render through the same item used for the newer video design, `VideoNewDesignItem(allvideofavourite, i)`, which this item invokes directly. I need to check that its constructor takes the same list and index.

For the corner, I'm only swapping what the `IconButton` draws: a Material `Icons.Filled.Favorite` with an empty content description. The button's `onClick`, modifier and draw order stay as they are, so a tap does whatever it already does. That means I need the `Icon`, `Icons` and `Favorite` imports. The image-quotes favourite item gets the same heart so the two grids match. A UI test should check three things: each favourite video card shows the heart in the top-end corner, tapping it still fires the existing handler, and the card body matches the regular video item.